AudioViewModel has grown into one very large class, and much of its behaviour can only be reached from inside it. The player listener that mirrors play/pause, shuffle and repeat into the UI state is an anonymous object buried in the controller setup. Helpers such as title-based BPM extraction and URI metadata lookup are private. That makes the class hard to split up and hard to cover with Robolectric tests. I want this logic split into separate, smaller pieces within the module and reachable by tests, with no change to what the app does at runtime.

Today, when the MediaController future completes, the listener callback stores the player and, among other things, attaches an anonymous Player.Listener. That object does three things. onIsPlayingChanged copies the flag into _isPlaying and sets visualizer?.enabled to match, so the visualizer captures only while audio plays. onShuffleModeEnabledChanged copies into _isShuffleEnabled, and onRepeatModeChanged copies into _repeatMode. After that come applyEqToPlayer and startPositionUpdater. The comment above the block notes that with directExecutor the player state is read once and then kept in sync by this listener.

The problem is structural, not a bug. Because the listener is anonymous and every field it writes is private, nothing outside the class can build it, feed it events, or check what it does. The same goes for extractBpm, getMetadataForUri and the backing flows for the audio list, playlists, current audio and base BPM. I am also moving UI pieces and screen code into smaller files and setting up a Robolectric host. Those pieces need to read or seed this state from code in the same module.

I am pulling the listener out into its own class, InitPlayerListener, which takes the view model. I attach it with player?.addListener(InitPlayerListener(this)) and update the comment to name it. The other options the code suggests are worse. An inner class would still be stuck inside this file. A listener built from three lambdas would only push the wiring around without making it easier to test. A class that holds the view model keeps the three callbacks exactly as they are now. For it to compile, _isPlaying, _isShuffleEnabled, _repeatMode and visualizer must go from private to internal.

I apply the same widening to _audioList, _playlists, _currentAudio, _baseBpm, activePlaylistId, getMetadataForUri and extractBpm, so that extracted helpers and tests can seed or inspect them directly. I am choosing internal over public on purpose. The public surface stays the read-only audioList, playlists, currentAudio, isPlaying and so on, and the mutable handles are visible only inside the module. The cost is that any code in the module can now write these states, so I should still review callers to make sure UI code keeps going through the read-only views.

Edge cases: the visualizer may be null when playback state changes, so the extracted listener must keep the safe call. The listener may fire on whatever thread completes the future. Moving the code does not change that, but the new class must not assume the main thread any more than the old object did. Nothing else in the controller callback changes. applyEqToPlayer and startPositionUpdater still run right after the listener is attached, so their order stays the same.

Tests should pin down the behaviour I am keeping. Driving onIsPlayingChanged with true and then false should flip isPlaying and, when a visualizer exists, its enabled flag. Shuffle and repeat callbacks should show up in isShuffleEnabled and repeatMode. For extractBpm, "Track 128 bpm" should give 128, mixed-case "Bpm" should match too, and a digit run too long for Int should fall back to 120. getMetadataForUri should probably be checked against songs the Robolectric host puts into MediaStore, including the "Canción desconocida" fallback when no title can be found.